The flight "add to itinerary" option dialog is out of step with the code it depends on, so the build fails. It must work again: it should still set up the schedule DAO, build the per-day flight list, and send the add-flights request with the editor flag and the latest stored update time.

The view model now reads the schedule's update time through `mTravelScheduleDao` in `getTravelDetailUpdateTime`, and stores the new one through it in `postFlightAddItinerary`. The fragment still assigns `myTravelScheduleDao` after `initializationRealm()`. That name no longer resolves, and even if it did, the DAO the view model uses would never be set. The fragment also builds each `FlightToDayList` with `checkListId` and `flights`, and sets `request.myTravelSchedule`. Those names probably no longer match the list model and `PostFlightAddItineraryRequest`, which now appear to use `day`, `flight` and `isMyTravelSchedule`.

The fix is to rename at these call sites and leave the values alone. `departureIndex + 1` still goes in as the day number, the same flight object is still passed, and `isMyEditor` still goes on the request. I'm not adding compatibility aliases on the model side, because two names for one field would only confuse later readers. I still need to check that nothing else reads the old `FlightToDayList` field names.

A test should confirm two things. First, the request carries the 1-based day for each departure index and the editor flag. Second, the update time is read from the DAO just before `postFlightAddItinerary` is called, which fails if the DAO was never initialized.